The "record voice signature" prompt in EarnNowActivity, shown when a skill needs a voice intro, still opens the old RecordVoiceActivity screen. It should open the voice recording screen under the home package, VoiceRecordActivity, so every entry point leads users to one consistent recorder.

Today, the dialog's positive button in EarnNowActivity dismisses the dialog and calls RecordVoiceActivity.Companion.start from the voice package. That is a Kotlin companion launcher. The same call appears in MineFunctions, MineFunctionUtils, PersonalActivity, SkillChooseActivity and HomeVoiceCardFragment, so the app has two recording screens. The fix is to point every caller at VoiceRecordActivity in the home package. That class is Java and has no launcher right now, so I'm giving it a static start(Context) that calls startActivity with an explicit Intent.

I could inline startActivity(new Intent(...)) at each call site, but that would repeat the Intent building six times. A static start keeps the call as short as the old companion call. In EarnNowActivity the change is just the import and the call, passing EarnNowActivity.this. Other files need the same swap. HomeVoiceCardFragment lives in the home package, so there I only drop the old import. Whether RecordVoiceActivity can be deleted needs a separate check. A test should confirm that tapping the dialog's positive button launches VoiceRecordActivity.